The schema validation in the database implementation class declares its index sets and index descriptors with an opaque type name, `q1.d`, while the column descriptors right beside them use the readable `TableInfo.Column`. Anyone checking whether an expected index matches its `CREATE INDEX` statement has to work out what `q1.d` is first. Every table's index declarations should use the same readable `TableInfo` naming as the columns. Validation behaviour must stay exactly the same: the same index names, uniqueness flags, column lists and sort orders, and the same pass or fail result against an existing database.

Right now each table block in the validation method builds a map of `TableInfo.Column` entries, a raw `HashSet` for foreign keys, and a `HashSet<q1.d>` for indices. It passes all three into `new e_2(...)` and compares the result against `e_2.a(db, tableName)`. Most tables declare an empty index set. The report, medicine, palm and tongue followup tables, the medicine reminders and dose logs tables, and the health insights table add one or more `q1.d` entries. Each entry is built from a name, a uniqueness flag, a column list and a sort-order list. The comments already describe these as index descriptors and say the name must equal the one in CREATE INDEX, so the type is clearly an index. Its name just doesn't say so.

The problem is readability and consistency. Columns are written as `TableInfo.Column`, but indices use a name that is unclear on its face. Anyone reviewing an index change, such as the unique `(category, insight_key)` index on `health_insights`, has to go and resolve `q1.d` before trusting the declaration. I want indices to read as `TableInfo.Index`, next to `TableInfo.Column`.

I am doing a type-name swap in every index set declaration and every index constructor call. I am not restructuring the validation. Each table block stays as it is: the capacity hints (0, 1, 2), the argument order and the literal values are unchanged. The comparison logic in `e_2` is untouched. I could also rename `e_2` or type the raw foreign-key sets while I'm in here, but that widens the change beyond indices. I'd rather keep this one easy to review, with each edit mechanical.

The main risk is types, not behaviour. `TableInfo.Index` has to exist as a nested type with a constructor taking `(String, boolean, List<String>, List<String>)` in that order. The `e_2` constructor also has to accept a `HashSet<TableInfo.Index>` where it now accepts `HashSet<q1.d>`. Probably these are the same type, or `TableInfo.Index` is being introduced or aliased alongside this, but that still needs a look. If `e_2` declares its parameter as a set of `q1.d`, the code won't compile until that declaration moves too. The same goes for the set `e_2.a` builds from the live database. Its index entries must be instances whose `equals` and `hashCode` match the new descriptors. Otherwise every table with an index would fail validation even when the schema is correct. The `Arrays` import is already in use, and `TableInfo` is already referenced for columns, so no new imports should be needed in this class.

Other places probably reference `q1.d` as well: other generated DAOs, migration helpers, or the code that reads index info from the database. Those should move to the same name in the same change, so there aren't two spellings for one concept. I'll search the project for remaining uses before finishing.

For tests, the important thing to pin down is that validation results are unchanged. Opening a database created with the current DDL should still pass for every table, including `health_insights` with its two indices and the followup tables with one each. A deliberately mismatched schema should still fail validation. Examples are an index under a different name, a non-unique version of `index_health_insights_category_insight_key`, or reversed column order. A small unit test that two `TableInfo.Index` instances with the same arguments are equal and hash the same would guard the set comparison directly.